In GameScene, the camera-easing step and the depth sort read badly because their locals have meaningless names: n, n2 through n5, sprite, sprite2, sprite3, sprite4, and an array parameter called array. Anyone tracing a camera bug or a draw-order bug has to work out which integer is a bound, which is a cursor and which sprite is the pivot. The wanted outcome is that both pieces use names that say what each value is, and that the comments use those names too. Behaviour must stay exactly the same.

The camera block inside the cameraMoving branch keeps the next position in two locals. One is n and the other is named cameraY, which shadows the static field in name. It steps each axis toward targetX and targetY by stepX and stepY, snaps to the target on overshoot, and passes the result to moveCamera with false. Having a local cameraY next to GameScene.cameraY is confusing, because the same block compares against the field. I'll name the pair newX and newY so it's clear they are the proposed position, not the current one.

sortByDepth is a Hoare-style quicksort over inclusive bounds. It takes array, n and n2. Inside, n3 and n4 are the moving cursors, n5 is the middle index, sprite and sprite2 cache the elements under the cursors, sprite3 is the pivot and sprite4 is the swap temporary. I'll rename the parameters to list, low and high, the cursors to left and right, the middle index to middle, the cached elements to leftSprite and rightSprite, the pivot to pivot and the temporary to swap. These are the standard quicksort words, so the recursion conditions read directly: recurse on low to right if low < right, and on left to high if left < high.

I considered refactoring further, such as pulling the depth key (layer << 16) + (posY >> zoomShift) into a helper or merging the two mirrored camera branches. Either would change structure in code whose edge cases are subtle. The X branches use >= and <= for the snap while the Y branches use strict > and <. The sort also has the guard that skips reading index -1 when right drops below zero. A pure rename keeps every comparison, increment and guard exactly as it is, so it can be reviewed by eye. Any restructuring can come later as its own step.

Things to keep intact: middle is still computed as low + high >> 1, and since + binds tighter than >> that means (low + high) / 2. The prefix increments ++left and --right stay in the same expressions. The pivot remains a captured reference rather than an index, so swaps that move it don't change the key it compares against. The comments mention "n to n2", so they must change to "low to high". Otherwise they would point at names that no longer exist.

The change is local to two methods. Locals and parameters don't escape, so callers of sortByDepth are unaffected, since Java parameter names aren't part of the call. moveCamera gets the same arguments. Nothing else in the file should need touching, though I'll grep the method bodies for any leftover reference to the old names before building.

A test should check that behaviour is unchanged. For the sort, cover sprites on different layers with overlapping posY, duplicate keys, a two-element range and an already-sorted range, and check that the keys come out non-decreasing. For the camera, cover a move from 100 toward 130 with step 12 that passes through 112 and 124 and then snaps to 130. Also cover the mirrored negative direction, and a Y move that lands exactly on the target.